A DeviceInfo that goes through Java serialization, for example when passed between screens or restored from saved state, comes back with itemType 1 instead of 2. Code that branches on item type then treats it as the wrong kind of item. Deserialized devices should keep itemType 2.

Right now the DeviceInfo constructor sets itemType to 2, and the class comment already records the catch. BaseItem is not Serializable, so its fields, itemType and parentName, are never written. On deserialization Java runs the no-arg constructor of the first non-serializable superclass, BaseItem(), and that leaves itemType at 1. DeviceInfo's own constructor is skipped entirely. Probably any list adapter or type switch that reads itemType then misclassifies the restored object.

The narrowest fix is a private readObject that calls defaultReadObject and then sets itemType back to 2, mirroring the constructor. Making BaseItem Serializable would also work, but it widens what gets serialized for every subclass, so I leave it alone. parentName is still lost; I don't restore it here, and whether anyone depends on it still needs a look. I also update the class comment. A test should round-trip a DeviceInfo through ObjectOutputStream and ObjectInputStream and check that itemType is 2.